The generated data-binding implementation classes in this app, including ArrivalDirectMarketBindingImpl, override the binding base-class lifecycle under short, unclear method names: r(), p(), h() and x(). They also lack setVariable and onFieldChange. These overrides should use the real ViewDataBinding API names, and each class should provide the full set of required overrides. Then the framework can invalidate, rebind and query pending state as it expects, and the code stays readable and compiles against the library.

Right now ArrivalDirectMarketBindingImpl calls r() from its constructor to reset dirtyFlags from -1 to 0x2. r() sets the flag, calls emptyLayout.r(), then x(). p() reports pending work from dirtyFlags or from emptyLayout.p(), and h() clears the flags. Those names don't match androidx.databinding.ViewDataBinding. Two of the abstract methods the library also needs are setVariable and onFieldChange, and neither exists here. So I'm renaming to invalidateAll, hasPendingBindings and executeBindings, calling requestRebind in place of x(), and adding the two missing overrides. With no variables declared, setVariable returns true and stores nothing. onFieldChange has an empty switch and returns false, since nothing is observed.

I'm not adding aliases or keeping the old names. The nested emptyLayout binding has to answer to invalidateAll() and hasPendingBindings() too, so ListEmptyLayoutBindingImpl gets the same renames. So do the sibling impls such as QuotesToFillBindingImpl and FeedbackBindingImpl, so that every call site resolves. The new androidx.annotation.Nullable import supports the setVariable signature. The flag values stay as they are: 0x2 here, because of the single local field, and 0x1 in the empty-layout binding. Other callers of r/p/h/x in the project probably still need a look. A test should construct the binding, check that hasPendingBindings() is true before execution and false after executePendingBindings(), check that invalidateAll() makes it pending again, including through the nested binding, and check that setVariable returns true for an arbitrary id.